In the graph drawing code of ParcGraphique, the local holding the link stroke width in dp is named `laisser` ("to leave"). That name says nothing about what it holds and misleads readers. It should carry a name that makes clear it is a width in dp before conversion to pixels.

Inside the per-link drawing loop, the value computed from `node.tokPerSec` is a width in dp: 1 plus the rate divided by 12, with that term clamped to between 0 and 2.2, and 1 when the rate is missing. It is then multiplied by `1.dp.toPx()` to give `epaisseur` in pixels. Calling it `laisser` hides that meaning and hides the dp-versus-px split, and that split is exactly what the nearby comments about 1 dp to 3.2 dp describe. I am renaming it `epaisseurDp`. That keeps the French naming already used for `epaisseur`, and the suffix marks the unit.

This is a pure rename. The formula, the clamping and the fallback stay exactly as they are. So do the halo and stroke widths built from `epaisseur`. The variable is local, and the two uses sit side by side, so nothing else needs to change. No new test is needed. The only check is that the rendered widths stay the same for a given tokens-per-second rate, for example 3 dp at 24 tok/s.